The order-list test that confirms receipt of a shipped order and then expects the product-review screen to open relies on a wait condition that may not match how the review screen is launched. The test should wait for the actual launched intent, then verify it.

After confirming receipt, the test waits until shadowOf(back).peekNextStartedActivityForResult() is non-null, then separately calls next(back) to take the intent. This checks only for an activity started for result, while next(back) probably reads started activities in a different way. If the review screen opens with a plain start, the wait never succeeds. The two calls can also disagree about which intent they see, and the peek adds nothing the later call does not already do.

I will make the polling condition call next(back) itself and keep the first non-null result. A lambda can only capture effectively final locals, so I hold the value in a one-element Intent array. The oid check and the start of ProAddCommentActivity then use that kept intent. This assumes next(back) returns null until something has started, which I still need to confirm. The test should still pin the shipped oid and the product name.